In the send-icon-info tab, pressing send starts a check for apps with missing icons on background workers. When the main thread is slower than those workers, the flow can go wrong: a worker may crash, the check may run more than once, or more than one mail may go out. Whatever the timing, one check and exactly one chooser are wanted.

Today the first press of button_send starts the missing-icon check off the main thread. The result later fills the adapter of listView_missing_icon, and a second press then opens the mail chooser. The handoff from workers to the main thread probably assumes the UI catches up first. When the workers finish and report while the main thread is still busy, state they share with the activity is probably read or changed out of order. That can throw on a worker thread, where the failure never reaches the test, or it can let a second check or a second send start. I need to find where the workers hand back results and make that handoff correct in either order. Adding delays would only hide the race.

The test has to catch worker crashes, so it swaps the default uncaught-exception handler for one that collects them, and restores it in a finally block. It lets real time pass with sleeps while the main looper is idled only now and then. It then checks four things: the list ends with 2 entries, the second press starts exactly one activity, that activity is ACTION_CHOOSER, and no crashes were collected.